The group presenter's naming makes the download and pinning code hard to follow. The flag passed to each chapter batch is called isSingle, but it really marks the last batch, the one that reports success and ends the download. The loop counters are named iu and ij, and one chapter variable is named sort. The pin methods carry a stray "3" suffix that the presenter in the shelf screen mirrors with a "2". I want names that say what the code does, with behaviour unchanged, so that the batching and the success message are easy to reason about.

In GroupPresenter the chapter list is split by partitionList into chunks of 200 ids. The calling loop then goes through the chunks, joins each one with ListJoiner, and calls downloadChapters. For the chunk whose index equals lists.size()-1 it sets a boolean to true. That boolean goes to downloadChapters and on to showDownloadError. When it is true and the result list is not empty, the view gets the "下载成功！" message and onDownload. On error it still gets onDownload after the error message. So the flag means "this is the final batch", yet it is named isSingle. That reads as "there is only one batch", which is wrong whenever there are several chunks. The doc comment on downloadChapters already describes the behaviour in terms of the isSingle flag, which just spreads the confusion.

The cause is plain naming drift, not a logic bug, so the fix is a rename. I'll call it isLast in the parameter of downloadChapters, in the lambda that checks it, in showDownloadError, in the local of the calling loop, and in the doc comment. I considered a different approach: pass an index and a total and let downloadChapters decide. That would spread the batching decision into the network code and change the signatures, which is more churn than the problem needs. A rename keeps each line doing what it does now.

The other names follow the same idea. The loop counters iu and ij become i. In the doOnNext loop the element is a Chapter but is named sort, which collides in meaning with the sortStr parameter, the joined id string. It becomes chapter, and the saveChapterFile call reads its id, content and version from that. I'm leaving the local sort in the batch loop as is, because it really is the joined id string that ends up as sortStr. The methods rankTop3 and cancelTop3 become rankTop and cancelTop. They match the model methods they call and the same rename in ShelfChildPresenter, where rankTop2, cancelTop2 and deleteGroup2 drop their suffixes.

Renaming public methods means every caller must move with them. UserGroupActivity calls rankTop3 and cancelTop3 from its manage listener, so it switches to the new names. While in there, it can drop the redundant casts to GroupPresenter where getPresenter is already typed, and use named list-type constants on ShelfAdapter. ShelfManageListener and GroupManageListener call the ShelfChildPresenter methods and need the matching update. I should search the project for any other uses of the old names, including reflection or XML bindings. Nothing I know of uses them, but I want a search to confirm it before I rely on the compiler alone.

The private helpers need the most care: downloadChapters, showDownloadError and the loop. A missed spot would not fail to compile if a same-named variable still existed. So I'll make sure the condition in the subscribe lambda and the error lambda both read the renamed parameter and not some outer variable. The single-batch case stays correct, because there index 0 equals lists.size()-1 and the only batch reports success. An empty partition never reaches the loop because of the isEmpty guard.

Since behaviour must not change, a test should pin down the current contract. With 450 ids, partitionList should give three chunks and only the third call should report success and onDownload. With one chunk that chunk reports success. A failing non-final batch shows its message but does not call onDownload, while a failing final batch calls both. Renamed callers should compile and reach the same model calls.